In the conditions info view, alert buttons all end up with the same background color even when alerts have different severity codes, so their colors are wrong. Separately, in the forecast list, a day with no data can show another day's recycled content. Each alert should keep its own color, and empty forecast rows should appear blank.

For each alert, the code loads the rounded background drawable from resources, sets a half-opacity version of the alert code's color on it, and assigns it to alertLayout. Drawables loaded from the same resource share their constant state, so calling setColor on one changes every instance. The last alert's color wins and every button shows it. Calling mutate() on the GradientDrawable before setColor gives each button its own state. This is cheaper and smaller than building a new GradientDrawable in code, and it keeps the shape defined in XML.

In the forecast adapter, when dayText, iconUrl, maxText and minText are all null, the code returns convertView without binding it. A recycled view still shows whatever day it held last. I plan to return a fresh ForecastRowView built from this.context so the row is blank. I can't clear the recycled row instead, because it's unclear whether bind accepts all-null values. A test should check that two alerts with different codes keep different colors, and that an all-null forecast entry shows no text or icon left over from another day.